The SmartArt layout class no longer lines up with the classes it depends on. The data model, the shape collection, the tree nodes and the chart parts now expose their members under different names. Model rebuilding, node collection, connected-text matching and the "is the text still unchanged" check all reach for members that are gone, so the code cannot build. The class should use the collaborators' current members and keep its behaviour as it is: rebuild the model, list every node, join connected node text, and skip nodes whose text and format versions still match.

`SmartArtShapeLayout` is written against an older shape of its collaborators. `rebuildModel` creates a `DataModelElement`, calls `properties.initialize()` on it, and then wraps `freshModel.connections` in a `ConnectorCollection`. `getAllNodes` clears a `ShapeCollection3` and calls `collect(root)`. The connected-text loop walks `r.treeNodes` and reads `source.shape.textBody`. The version check reads `_node.shape.textBody` and compares it against `paragraphsVersion`, `formatVersion`, `currentVersion()` and `ownVersion`. None of those names exist any more on the types they are called on.

This is a rename pass, not a redesign. For each call I use the member that plays the same role now. In the model, I build `connectionsFactory` before `connections` is wrapped. That is probably what makes the connection list ready for the `ConnectorCollection` two lines down; I should check that the factory's `build()` has no other side effects. For the collection, `addDescendants(s_shapes.parent)` replaces `collect(root)`, and the list is still cleared first. For the tree node, the list becomes `entries` and the text path becomes `point.document.textBody`. For the chart part, `document.textBody` replaces `shape.textBody`, and the three stored versions become `initialVersion`, `documentVersion` and `contentVersion`, with `computeVersionSum()` as the live value. I could instead add old-name wrappers on the other classes, but that keeps two names per concept. Other call sites, such as the node handling in `ShapeUtils`, are moving to the new names too, so I follow them.

The pairing of the version fields needs the most care. Each stored value must still be compared to the same source: the element-list version, the format version and the computed sum. If two of these get swapped, the check will still compile but will quietly stop skipping unchanged nodes. The `& 0xffffffffL` masking stays, so the comparison is still an unsigned 32-bit one. The null check on `tb` in the connected-text loop also stays.

A test should rebuild a SmartArt model and check that the connections appear, and that `getAllNodes` returns every node under the root. It should join text from connected nodes with the `\r` and `\n` stripped. Finally it should confirm that the version check passes for an unedited node and fails once the paragraphs, the format or the content change.